In the anchored-content positioning code, a local variable that holds the screen `Configuration` is named `layoutParams`. That name suggests a view layout-params object, which makes the screen-size lookup confusing to read. Rename it so it honestly describes what it holds. Positioning behaviour must stay exactly the same.

In `AnchoredContentForTargetRect`, two places follow the same path. Each cancels `launchedJob`, then calls `engagement.contextManager.evaluate`. Inside that call, each reads `context.resources.configuration` into a local named `layoutParams`. From that local it takes `screenWidthDp` and `screenHeightDp`. The value is an Android `Configuration`, not any kind of layout params, so the name misleads anyone reading the size calculation. The comment in the first block stresses that both fallback values are in dp, which makes clear naming of the source matter more. I rename the local to `configuration` in both places and leave `screenWidth` and `screenHeight` as they are.

I considered folding the reads into one shared helper, since the two blocks are duplicates. That would be a larger restructuring than this readability fix needs, so I keep the scope to the rename. The local is scoped to each lambda, so there is no shadowing or clash with the outer `context`. Behaviour does not change, so no new test is needed. Existing tests for placement should keep passing as they are.